The driver app's push handling has gaps that the current tests never reach. When one running push service gets several messages in a row, as the system really delivers them, a repeated order can be followed by a new order that never shows up, especially when the message carries no admin flag at all. A notification view cannot reliably take back the notification it posted itself. A token refresh should leave the new token stored without the app having to register again. Drivers must see every new order, and stale notifications must go away. The tests should prove all of this for both GCM and FCM.

Right now the private push helper in the push message test builds a fresh service with Robolectric.setupService for every message. It always passes start id 1 to onStartCommand and then waits until the shadow reports isStoppedBySelf. That only covers a service that handles one message and dies. A real GCMPushReceiverService or MyFirebaseMessagingService instance can receive several starts before it stops. Whatever state it keeps between them, such as what it last saw or whether the order came from an admin, is never tested across messages. That is where I expect the missed second order to hide.

To cover this I am splitting the helper. The class-based overload stays as it is for the existing calls and delegates to a new overload that takes an existing Service and a start id. The new overload passes that id to onStartCommand and waits until getStopSelfId() equals it. isStoppedBySelf is not enough here, because after the first stopSelf it stays true, so the second push would not wait at all. Matching on the stop id also means that stopSelf with an older id, which Android ignores while a newer start is still pending, does not end the wait too early. The fixed device.run(200) afterwards stays.

For FCM I start one service and send it a repeat of order 1009 with isFromAdmin "0", then order 1010 with isFromAdmin null, and assert that "New order 1010" is among the notifications. The null case matters because putExtra with a null string leaves a key with no value. Code that compares the flag with a method call on the value, or that carries it over from the previous message, will fail or misbehave there. I do the same on the GCM side in the tap test, with 1008 as the repeat and 1009 as the new order. I check "contains" rather than the whole list, because it is not settled whether the repeat itself posts anything.

NotificationView gets its own check. I build it on the home activity and give it a Bundle whose "map" entry is a serializable HashMap with orderId 1011. I call sendNotification with false and then cancelNotification, and the total count must come back to 3. With the two earlier 1009 notifications and 1010, that count also says the admin-"0" repeat posted nothing, so the count depends on the push handling being right too. If the view cancels by an id that differs from the one it posted under, the count ends up one higher and the test catches it.

In the token refresh test, the cache still reads "" right after onStartCommand. Storing the new token probably happens in the background now, so before calling register() I wait with device.runUntil until gcmDeviceAccessToken equals the token. The assertions after that stay the same, so register() and the cache must still agree on the token.

This file only holds tests, so the real fixes belong in the push services, NotificationView and the token refresh service, and those still need a look. The new imports for NotificationView, Bundle and HashMap support the new checks. The other test files changing alongside cover loaders and alerts on failed starts and sign-ins. They are separate from the push work here.